The video player activity and the Pref helper use a constant from Jackson's pretty-printer, MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR, as the space character when encoding and decoding spaces in video and thumbnail URLs. This is unclear to readers and ties ordinary string handling to a JSON library. The same URL and file-name results are wanted with no dependence on Jackson.

In ActVideoPlay, videoUrl and thumbUrl are built by replacing String.valueOf(MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR) with "%20". Pref.getVideoNameFromUrl goes the other way: it turns "%20" and "_" back into that same separator before stripping the extension. The separator is used here only as a single space, so a plain " " literal says the same thing directly. Once both call sites use the literal, the Jackson import can go from both files. Any other users of that import across the project still need a look. I am keeping replaceAll as it is. A space and "%20" have no special meaning in a regex, so the behaviour stays the same.

The existing NPE on a missing videoUrl or thumbUrl extra is outside this cleanup. A test should pin down that a URL containing spaces comes out with "%20". It should also check that getVideoNameFromUrl turns "%20" and underscores into spaces and drops the extension.